MainApp keeps several static fields that all hold the same application object, and some accessors that only forward to others, such as a vehicle getter that just calls getCurrentVehicle. The app should have one name per thing, with every caller moved over, so it is clear which to use.

Right now onCreate assigns `this` to a, mainApp, context and appContext, and getContext returns appContext. getUserVehicle only forwards to getCurrentVehicle. The user setter is called setLoginUser, although all it does is assign the user field. I keep mainApp as the one static reference and make getContext and getBMapManager's fallback use it. I drop the other fields and the forwarding getter. I rename the setter to setUser and isHighResolution to isHighDensity. I leave the getter as getLoginUser rather than getUser, because that name would clash with ContextWrapper.getUser() on the Android side, and I note that in a comment.

Every reader of the old fields has to move to mainApp: the database constructors, DiscoverCache's static baseDir, UsageReporter, PushTags and the rest. The three setLoginUser calls in UserHelper become setUser. Timing does not change, because all the old fields were set at the same point in onCreate. Code that runs before onCreate still gets null, as it did before. A test should check that getContext returns the application after onCreate. It should also check that after a login, an update or a database restore through UserHelper, getLoginUser returns the user that was just set.